Two problems in the main screen. When a fragment handles the back key, the event keeps going to other fragments, and the result can be overwritten. When starting a session fails, the progress dialog stays up forever. Back handling should stop at the first fragment that handles it. A failed session start should clear the dialog and tell the user the connection failed.

In the back-dispatch loop, the branch that calls dispatchBackEventOf(fragment) stores its result in consumed and then always continues. So it never reaches the shared consumed = true step that the other branch uses when a fragment handles the event. Later fragments then also get the back event, and a later false can overwrite a true. I'll make this branch work like its sibling: continue only when the fragment declines, and otherwise fall through to consumed = true. That path probably ends the loop. A test should check that once one fragment handles back, fragments after it are not asked and the activity reports the event consumed.

In startSession, onCalverelResponseFailure is empty, which matches its own comment about the dialog staying up. On failure I'll set mDvrConnected to false, call dismissCustomDialog(), and call showConnectFailedDialog(). I'll also update the comment to say the progress dialog is dismissed and a connect-failed broadcast goes out. The success path stays the same. A test should check that after a failure the dialog is gone, the connection flag is false, and the failure notice appears.